The transfer planning tab only plans from and to whatever text is typed into the two fields. Someone who doesn't know a place's name, or who wants to start from a spot rather than a named place, has no way to choose it. The tab should let the user pick the start or the destination on the map. The picked place's address should then appear in the field, and the search should plan from that exact point, not from a text match on the address. If the user then edits the field, plain text search should apply again.

Right now ChangeActivity reads txt_from and txt_to in search() and passes both URL-encoded to NetChangeAPI, along with the raw text for display. There is a map picker, ChangeMapActivity, and the layout has btn_map_from and btn_map_to buttons. Tapping either button should open the picker. The returned address is shown in the field, but the transit query needs coordinates. Sending the address string back as text would lose the precise point, and geocoding it again could land somewhere else.

So I keep the picked address and a "lat,lng" string for each side in two small arrays. I use the request code 0 or 1 to say which side it is. When I launch the picker with startActivityForResult, that request code tells me which field to fill when the result comes back. In onActivityResult I accept only resultCode 1001 with non-null data and requestCode below 2. 1001 is probably what the picker returns, and I still need to confirm that against ChangeMapActivity. The extras I read are "result", "latitude" and "longitude", and I expect the latitude and longitude as strings.

Deciding what to send is the subtle part. A separate "is picked" flag would go stale once the user types over the field. Instead I compare the current field text with the stored address. If they are equal, I send the point unencoded. Otherwise I fall back to encode(text). Editing the field switches back to text search without any text-watcher code. The display names passed to NetChangeAPI stay as the field text, so the results still show the address. One edge case: if the user retypes exactly the same address, the point is used. That is acceptable. The picker's extras also have to be filled by the other activity, which still needs a check.

A test should go through the whole round trip. It clicks btn_map_from and long-presses the map. It clicks the info window that appears and expects to be back on BusIndexActivity with a non-empty from field. It then searches and checks that the scheme count and the transfer row reflect the picked point, not the earlier typed search.